The main-screen start test reads the drawer's labels without opening the drawer first. With the drawer closed, its items probably don't count as shown, so the check on "My stations", "Settings" and the rest fails or depends on timing. The drawer also now has a "Station lists" entry that the test doesn't check. The test should open the drawer the way a user would, then confirm every expected entry. Separately, the splash-wait and text-collection helpers should be reusable from test classes in other packages, so that new station-data and Last.fm tests can share them rather than copy them.

Right now the test builds the main activity and runs texts() over the view found by R.id.drawer_layout. The containsAll check then looks for the drawer labels. texts() keeps a TextView only when isShown() is true. A closed drawer is probably not visible, so its labels most likely get left out, or else the result depends on how the layout happens to be set up. I'd rather make the test state its precondition than rely on that. So I'll cast the view to DrawerLayout, call openDrawer(Gravity.LEFT, false) so there's no animation to wait for, and idle the main looper before I collect text. I could loosen texts() to ignore visibility, but that would let hidden views pass and weaken every other check that calls it. Opening the drawer matches what a user actually does.

The expected list also needs "Station lists", since the drawer now includes that item. Label order doesn't matter here, because containsAll only checks membership. The tabs check, the current-item check and the player_play check stay the same.

The new data and Last.fm tests live in other packages, so waitForStartedActivity() and texts() should become public. I'll also have waitForStartedActivity() get the app from RuntimeEnvironment.getApplication() cast to App, which drops the ApplicationProvider dependency. That matches the shared DataTestSupport and MiscScreensTest, which do the same. MiscScreensTest's clickText changes from scanning touchables to walking the view tree recursively and returning whether it clicked something, and its callers now assert that result. Because of that, clicking "Theme" or "Equalizer" will probably still work while the drawer is closed. What the updated start test should pin down is that, once the drawer is open, all nine labels appear among the visible texts.